Contact defines equality as a case-insensitive match on the mobile number but keeps the default hash code. Two contacts that are equal can therefore end up as separate entries in a HashSet or HashMap. Equal contacts should hash the same so hash-based collections treat them as one.

Contact.equals compares getMobileNumber() with equalsIgnoreCase, and the comment above it already notes that equal contacts do not get equal hash codes. Because the inherited Object.hashCode is identity-based, two equal instances usually fall into different buckets, and lookups and de-duplication in hash collections miss. The model classes changed alongside it have the same gap: Balance, RecentBiller, News, Biller, BillerCategory and Offer. So I am fixing them all the same way and updating each comment to say hashCode now matches.

Equality ignores case, so hashing the raw string would break the contract. I hash the number lower-cased with Locale.ROOT. That way a device locale such as Turkish cannot make the hash depend on the user's settings. A null number hashes to 0 rather than throwing. equals still throws when the other number is null, and I am leaving that as it is.

A test should pin down two things. First, numbers that differ only in letter case must produce equal hash codes. Second, hashCode must not throw when the mobile number is null.